The mobile-data flags "is_show_network_flow" and "is_show_network_flow_toast" are written through `SharedPreferenceUtil.putBoolean2` but read with `getBoolean`. Writes should go through the same standard `putBoolean` path everywhere, so the one-time prompt and toast behave consistently across screens and launches.

Today, when the user agrees to use mobile data in AudioSubjectPlayActivity, or when the "using data" toast fires, the flag is cleared with `putBoolean2`. The reads use `getBoolean` with a default of true. The same pairing appears in the video, course audio, catalog and course-list screens. It is unclear what `putBoolean2` does differently from `putBoolean`, such as its commit mode or which preference file it targets, and that still needs a look. Any such difference risks the read not seeing the write, which would make the prompt or toast come back.

I'll switch every writer of these two keys to `putBoolean` rather than patching `putBoolean2` itself, so reads and writes go through one matching pair. After that I need to search the project for any remaining `putBoolean2` callers. If none are left, it can probably be dropped. A test should confirm that after a cleared write, `getBoolean` returns false for both keys, including after a restart.